The timer setting list adapter relies on odd, unreadable member names: the view holder takes the binding's root view through `yHYNh`, and the attach hook is named `bK9cG`. Rows are inflated through an internal data-binding call that is passed a null component. This should use the standard RecyclerView and data-binding API so the adapter is clear and works like the other list adapters.

Today `TimerSettingViewHolder` passes `binding.yHYNh` to the ViewHolder constructor. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(inflater, R.layout.mu76_08_timer_setting_list_item, parent, false, null)`. The override that only null-checks its argument is named `bK9cG`. These names are unclear. Since `bK9cG` carries `@Override`, it probably is meant to be RecyclerView's `onAttachedToRecyclerView`. The null last argument to `inflateInternal` means no binding component is supplied, which the public inflate path does not require callers to do. I will switch to `binding.getRoot()`, `DataBindingUtil.inflate(...)` with the same layout and attachToParent false, and rename the override to `onAttachedToRecyclerView`. I am keeping attachToParent false because RecyclerView adds the row itself.

The same cleanup applies to the other list adapters, such as HealthCheckAdapter, ContractOptionAdapter, MonthlyListAdapter, DailyListAdapter and NoticeListAdapter. Those should change together so none keep the old names. The unused `bindingId` local can stay for now. A test should inflate a row through `onCreateViewHolder`. It should check that the holder's itemView is the binding's root and has no parent before RecyclerView attaches it. It should also check that `onAttachedToRecyclerView` rejects a null RecyclerView.